In the special details list, a game with an empty introduction and no description crashes the screen when its row binds. A game whose description has no '+' tags can also show welfare tags left over from another game in a recycled row. Both should render cleanly.

When the introduction is empty, the adapter shows welfareLayout and calls game.getGame_desc().split("\\+") without checking for null. A game that has no description therefore throws a NullPointerException during binding. The comment even states that game_desc must be non-null here, and the data does not guarantee that. I read a null description as an empty string. That is simpler than adding a separate null branch, and an empty string already takes the path that has no '+'. The comment needs updating to match.

That path shows the problem with recycling. With more than one part, the tags are rebuilt. With exactly one part, there is a single badge that clears the layout first. Any other case, such as a description made only of '+', which splits into no parts, leaves welfareLayout untouched, so a recycled holder keeps the old tags. I add an else that calls removeAllViews. A test should bind a game with a null game_desc and check there is no crash, then rebind a holder that previously showed tags with a description of only '+' and check that the layout ends up empty.